The default start of the custom range in LaunchSummaryTask is built with bare numbers (11, 12, 13, 14) as Calendar field IDs. Nobody can tell at a glance that this means midnight today. The code should say which fields it sets while giving exactly the same result.

When the activity has no customStartMillis, LaunchSummaryTask calls CalendarUtils.createCalendar(11, 0, 12, 0) and then sets fields 13 and 14 to zero. In java.util.Calendar those IDs are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The result is today's local midnight, which is what the nearby comment promises. The only trouble is readability: a reader has to look the numbers up, and a wrong digit would pass unnoticed. I'll import java.util.Calendar and use the named constants in place of the literals. The values are the same, so behaviour doesn't change, and I keep the createCalendar call as it is.

The date-range handler uses the same kind of literals (1, 2, 5, 6, 14) with comments explaining them. It should get the same treatment, and once the constants are named those explanatory comments can go. A test should check that the default start has hour, minute, second and millisecond all at zero on today's date. The custom end should stay at System.currentTimeMillis() when customEndMillis is null.